The bitmap helpers in OperateItemFactory use misleading names. The scaling methods call their scale factor `inSampleSize`, which suggests BitmapFactory subsampling, and their view parameter is `view1`. The item builders call a plain Bitmap `bitmapResources`. `createItemWithDefaults` names its handle arguments `right`, `rotateFlipX`, `top`, `midright` and so on, even though they are passed straight on as the right, top, left, bottom and mid handle resources. One local also starts with a capital letter. The names should say what each value is, so callers pass the handle IDs in the right order. Behaviour must not change.

Right now `decodeScaledBitmap` and `scaleBitmap` compute a float ratio. For portrait images it is the view height over the bitmap height; otherwise it is the screen width over the bitmap width. If the ratio is non-zero, they resize through a `Matrix` with `postScale`. The local holding that ratio is called `inSampleSize`. That name belongs to `BitmapFactory.Options`, where it means an integer subsampling step applied while decoding. This code uses the value as a continuous scale, applied after decoding, so the name points the reader at the wrong API. The `view1` parameter has no second view to tell it apart from, so the suffix means nothing.

The bigger risk is in `createItemWithDefaults`. It takes eight int resource IDs named `right`, `rotateFlipX`, `rotateFlipY`, `scaleTranslate`, `top`, `left`, `bottom` and `midright`, and passes them in that order to `createItemAt`. There, the same slots are `handleRightRes`, `handleTopRes`, `handleLeftRes`, `handleBottomRes`, `handleTopMidRes`, `handleLeftMidRes`, `handleBottomMidRes` and `handleRightMidRes`. So the argument named `top` actually becomes the top-mid handle, and `rotateFlipX` becomes the top handle. A caller reading the signature could easily supply IDs in the wrong slots. I am renaming these parameters to the `createItemAt` names so the two signatures read the same. I am renaming rather than reordering because reordering would silently break every existing call site, and those need a look anyway to confirm their order matches the meaning.

`bitmapResources` is used in `createItem`, `createItemWithDefaults` and `createItemAt` for a value that is already a decoded `Bitmap`, not a resource ID. `bitmap` is the honest name. In `createItemAt` the local `HandleRightMidBitmap` breaks the lower-camel pattern of its seven siblings. I will fix both its declaration and its two uses: the assignment under `handleRightMidRes != -1`, and the `setHandleBitmaps` call. Missing one of those would not compile, so the compiler catches any slip.

All of these are parameter or local names. Java callers bind arguments by position, so no call site has to change, and no other file needs editing. I am deliberately leaving the logic alone. The `scale != 0` guard, the `midValue` division in the middle-left and middle-right cases, the `-1` sentinel for absent handles, and the `moveTo(new Point(20, 20))` call all stay exactly as they are. The existing comments already describe that behaviour. I am keeping `orignalHeight` and `orignalWidth` too, to keep this change narrowly about the names that mislead.

On edge cases, a rename can go wrong in only one way: a new name shadows or collides with a field. `scale`, `view` and `bitmap` are new locals or parameters in these methods. I should check whether the class has fields with those names that the method bodies rely on. From what the bodies reference (`screenWidth`, `activity`), that seems unlikely, but it needs a quick check.

For tests, the point is that behaviour stays identical. One check is that `decodeScaledBitmap` or `scaleBitmap` on a 1000x2000 bitmap with a view height of 800 still returns 400x800. A landscape bitmap should still scale to `screenWidth`. A view of height 0 should still return a portrait bitmap unscaled. For `createItemWithDefaults`, a test can pass distinct resource IDs in each of the eight slots and assert that the resulting item has each handle bitmap in the position the new parameter name claims. That pins the naming to the real mapping.